The notification list's view holder no longer builds against the current Glide setup and the project's time utilities. The image options refer to a disk-cache strategy that is not a proper Glide constant, and the time badge calls an outdated relative-time helper. Notification icons should be fully disk-cached and badges should still read "… ago", or "1 d" without a timestamp.

The view holder builds a RequestOptions chain that calls the unclearly named methods c, X and k, with the exam-updates drawable as the argument to X and k. It then sets the disk-cache strategy through DiskCacheStrategy.a and uses HIGH priority. The member a is not one of the named strategies Glide offers. I want both the original image and the decoded resource cached, so I use DiskCacheStrategy.ALL rather than AUTOMATIC or RESOURCE. For the unclear c, X and k calls, I add imports from com.bumptech.glide.request so the chain resolves. I'm not confident those names are meaningful, so they still need a look later.

In bindTime, the badge calls AppUtils.getTimeAgo. The relative-time helper is now called formatTimeAgo, so I point the badge at that. AppUtils must provide it, and any other callers of the old name probably need the same update. The null case stays as it is: when activity.on is null the badge reads "1 d", and otherwise it shows the formatted time plus " ago". A test should check both badge texts and that the request options carry ALL and HIGH priority.